Stepping down from coordinator, promoting a member, and accepting, rejecting or requesting membership all overwrite whole email lists with the local copy loaded earlier. Any requests or members added on the server since then are silently lost. Each move should preserve concurrent changes.

Right now, when a coordinator steps down, the dialog handler removes the entry at posisiDiklik from dataPelayanan.Koordinator and adds CGlobalData.EmailLogin to dataPelayanan.Member. It then writes both lists back whole with setValue on the Koordinator and Member children. Those lists are whatever was loaded when the screen opened. If another device changed either child in the meantime, say by promoting someone or by a member being accepted, the overwrite erases that change. Writing only the two children protects the other children of the record, but not concurrent edits inside those lists.

The same pattern appears in the member promotion, request accept/reject, and join-request code. So I want one shared helper in CGlobalData, pindahkanEmail. It takes a ref, an email, a source list name and a target list name, and either name may be null. It should probably use a Firebase transaction, so the removal and the add are applied to the lists as they stand on the server. A single transaction over the service node gives both lists one consistent view. I keep the local list edits, except in the join request, so the UI updates immediately. A test should show that an entry added on the server after the load survives the move, and that a duplicate email is not added twice.